The ailocklib views and adapters look up layouts through an AppResources wrapper. Some files import it from a `res` package and others from a `resources` package. They should all refer to the app's generated resource class directly, so resource lookups stay consistent and keep compiling.

RoundCornerProgressBar's getLayoutId returns AppResources.LayoutIds.layout_round_corner_progress_bar. That class is imported from com.vellalia.clean.security.boost.res. Neighbouring adapters and CurtainView do the same thing, but some of them import AppResources from a .resources package instead. So there are at least two wrapper paths in use, plus an extra layer over what is probably just the generated R class. I will replace the import with com.vellalia.clean.security.boost.R and return R.layout.layout_round_corner_progress_bar. Keeping the wrapper and only unifying its package is the obvious alternative, but it still leaves the indirection in place, and referencing R directly is the standard approach.

This needs the same sweep across every ailocklib file that touches AppResources. That includes LayoutIds and also ViewIds, which become R.layout and R.id. Each name has to match an actual resource. Once nothing references AppResources any more, it may be removable; that still needs a check. A build is the real test, along with a quick check that the progress bar still inflates its layout.